The binding classes for our dialogs and activities, including DialogFreeRechargeBinding, rely on two dependencies with unclear names: a lookup helper, r0_2.e in androidx.appcompat.app, and an interface, a_2 in package c1. These names say nothing about what they do, and the lookup takes its arguments as (id, root), the reverse of the usual order. The bindings should use the standard AndroidX view binding API that these classes match in shape. That makes them readable, lets them work with any code that expects a view binding, and removes the reliance on unexplained helpers.

Today DialogFreeRechargeBinding implements a_2 and finds each child through r0_2.e(id, rootView), casting the result before any null check. The lookups run in order: ivQuit, layTop, rv, shapeTextView, tvTopTip. Before each one, `id` is set to the view being looked up, so the failure path reports the first view that is missing. The root is cast to ShapeLinearLayout only after all five children resolve. layTop here is its own child lookup, not the root reused, which is different from the coin-store bindings where layTop is the cast root.

The class already has the form of a standard generated view binding. So the clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I could instead wrap r0_2.e in a well-named local helper. That would keep the obscure dependency and give each binding its own private lookup. The library call is the one callers and tooling expect. The one trap is argument order: the new call takes the root first and the id second, so every call site has to swap the arguments, not just get renamed. I also keep the order of lookups, the place where `id` is assigned, and the cast before the null check exactly as they are. A view of the wrong class should still throw ClassCastException rather than the missing-view error.

The same replacement has to go through DialogCoinStoreBinding, DialogAnchorCoinStoreBinding, ActivityVideoChatRbBinding and probably every other binding that imports r0_2 or a_2. After that, it is worth checking whether anything else still needs those two. A test should inflate the layout and bind it. It should then confirm that each field is the view with the matching id and that getRoot() returns the view passed in. It should also remove one child and confirm the error names that child's id.